When the Home screen comes back, the voice message player, recorder and preview should all start from idle. Today their states live nowhere that other screens can read or reset, so a stale "playing" or "recording" state can carry over. Other code needs one shared place to set, read and clear these states.

RecorderHelper is already a singleton that the voice-message code goes through; it holds the permission handling and the shared instance. It keeps no record of whether a message is playing, recording or previewing. So each screen either tracks this on its own or cannot tell at all, and nothing can put everything back to idle when Home is shown again. I am putting three static int fields on RecorderHelper, with plain setters and getters for play, record and preview status. Zero means idle, and Java's default value makes that the starting state. I chose static fields over instance fields so callers that never touch `instance` can still reach them.

Home probably has to call the setters with 0 when it resumes, and the player, recorder and preview screens need to write their states through these setters. Those call sites still need a look. A test should check that all three getters return 0 at first, that each setter changes only its own field, and that setting 0 reads back as idle.